The promotion dialog misbehaves in several ways. A second customer phone search, or a second data load, never shows results. When a scanned card matches a stored customer, the invoice gets the raw card data instead of the stored customer, and the dialog reloads itself. Unchecking an item-level promotion leaves its child lines out of the deleted set, so they may persist. Rejected donate promotions leave their donated lines on the invoice. Search-box results arrive off the main thread. Donate quantity splitting miscounts what is left. Each should behave correctly so invoices and the UI stay accurate.

Both searchDisposable and loadDisposable are disposed before the next async load and then passed to AsyncDataLoader.runAsyncLoad. A CompositeDisposable that has been disposed also disposes anything added to it later, so every run after the first is probably cancelled at once. That is why a second phone search or reload shows nothing. I will create a new CompositeDisposable right after disposing the old one. Clearing the old one would also work, but a fresh instance follows the existing null-check-and-dispose pattern.

For the existing-customer branch, mergeCustomerInfo copies member level name, card number and other fields onto existingCustomer and saves it. The caller then passes the card-derived customer to updateCustomerInfo, so the invoice is tied to an object that is not the stored record, which probably has a different ID. I will pass existingCustomer. mergeCustomerInfo also calls initData() after saving, which reloads the dialog while the customer is still being applied and can probably reset state that updateCustomerInfo is about to set. I will remove that call. The refresh should come from updateCustomerInfo with the refresh flag. I still need to confirm that path updates everything initData used to refresh.

When an item-level promotion is unchecked, its child details are removed from invoiceDetails by iterator, but unlike removePromotionDetails they are never added to deletedDetails. Lines that were already saved therefore stay in storage. I will keep the removed detail from iterator.next() and pass it to markDetailDeleted, so both removal paths agree. I need to check that markDetailDeleted skips details that were never saved, or handles them without harm.

In the checkbox handler, donated lines are added before checkPromotionLimit, isPromotionValid and hasPromotionTarget, because hasPromotionTarget looks for them. If any check fails, the box is unchecked but the donated lines stay. I will call removePromotionDetails with the promotion ID in both failure branches, but only for DONATE promotions, which are the only ones that added lines. I prefer this to reordering the checks, because hasPromotionTarget really does depend on those lines being present.

The search text stream currently runs subscribeOn and observeOn on Schedulers.io, and debounce also runs on io. onNext therefore runs on a background thread, yet it probably updates views or starts loads that expect the main thread. I will drop the io scheduling and add an observeOn to the main looper after skip(1), using a Handler's post as the executor, so onNext runs on the UI thread. The text-change source already emits on the main thread, so subscribeOn adds nothing.

In the donate matching loop, remainingQuantity was reduced by childQuantity. But computeDonateAmounts returns a pair whose second value this loop should use as the new remaining quantity. Subtracting the first value double-counts or miscounts whenever the two differ, for example when the buy quantity consumed is not the same as the donated child quantity. I will keep the whole pair and set remainingQuantity to its second value when childQuantity is positive. I need to read computeDonateAmounts to confirm what second means. Tests should cover: two back-to-back searches, both delivering results; merging with a stored customer, where the invoice gets the stored customer's ID; unchecking an item-level promotion, which adds its children to deletedDetails; a DONATE promotion failing validation, which leaves no donated lines; search callbacks running on the main looper; and a multi-condition donate whose remaining quantity matches the computed value.